When a title or abbreviation fails validation, the save handler in the piano entity editor builds its error text and alert through unreadable code. It calls an unclear helper, PathJoiner.a, to join separators, and pokes single-letter fields such as params.e and params.g on a dialog builder. This is hard to read and fragile, and it depends on obscure classes. The same alert (title, message, OK button, warning icon) and the same message text should come from plain, readable code.

Right now EntityEditorSaveListener builds errorCommon by calling PathJoiner.a(errorCommon, separator, " ") for each separator from QuizEntity.getSeparators(). Going by its arguments, that appends the separator and then a space. I would rather use plain concatenation, errorCommon + separator + " ", which spells the intent out, keeps one trailing space after each separator, and lets me drop the path import. If validation fails, the alert is built on androidx.appcompat.app.b_2.a_2 through AlertController.b_2 fields: e, g, and the icon slot c. Then builder.b(...) and builder.c() are called. The values passed make those look like title, message, icon, positive button and show, but the names are unclear. I will move to AlertDialog.Builder with the same context and the Theme_Material_Dialog_Alert style, and call setTitle, setMessage, setPositiveButton(R.string.ok, NoOpDialogListener), setIcon(ic_dialog_alert) and show().

After that, AlertController is no longer needed, so the import becomes AlertDialog. ExportClickListener uses the same builder pattern for its export-success dialog, so it should get the same treatment, keeping its PianoEditorDialogListener. The early return after the dialog must stay so preferences are not touched. A Robolectric test should type an invalid title, click save, and check that the latest alert has the expected title and a message that contains the separators, each followed by a space. It should also check that the editor stays open.